The skeleton value-map factory does not build against the real SkeletonView or the Kotlin runtime. It points at helper, range, random and functional types that the project does not provide, and it reads view fields (rangeStart/rangeEnd, altRangeStart/altRangeEnd) that SkeletonView does not have. As a result, skeleton placeholders cannot get their per-line values. Variant 0 should draw each line's value from the view's line-width bounds (minLineWidth to maxLineWidth). Variant 1 should draw from its duration bounds (minDuration to maxDuration). The existing error behaviour and the Boolean fallback for other variants should stay as they are.

Today the factory extends Lambda and implements an Action interface. For variants 0 and 1 it loops over `count`, builds an IntegerRange from two view fields with an explicit step of 1, and draws a value with RandomUtils.nextInt using RandomDefaults.DEFAULT. It turns any IllegalArgumentException into a NoSuchElementException carrying the same message. None of those helper types match what the Kotlin side offers. SkeletonView actually defines minLineWidth, maxLineWidth, minDuration and maxDuration, and all of them are private. There is also a quiet bug: Intrinsics.checkNotNullParameter is called with the name string first and the value second. That means it null-checks the literal "random" rather than the generator.

I want the factory to use the stdlib directly. It should implement Function0 and build a kotlin.ranges.IntRange, whose two-argument constructor already means an inclusive range with step 1. It should draw with RandomKt.nextInt against Random.Default, and call checkNotNullParameter with the value first. Variant 0 maps to minLineWidth..maxLineWidth and variant 1 to minDuration..maxDuration. I could add public getters to the view, but exposing the fields with @JvmField is simpler for a Java caller that reads fields directly. So SkeletonView has to change too. Its width and duration fields, and lineCount, become public @JvmField vars. `count` probably comes from lineCount, but I should check how it is read before relying on that.

There are two edge cases. The defaults are 100/100 and 500/500, so the ranges hold a single value and every line gets exactly that value. If a minimum ever exceeds its maximum, the IntRange is empty and nextInt throws IllegalArgumentException. The existing catch already rewraps that as NoSuchElementException, and I'm keeping that. The Boolean branch for other variants is left alone.

A test should build a SkeletonView with default values and check three things. Variant 0 yields keys 0 through count-1, all mapped to 100. Variant 1 yields keys 0 through count-1, all mapped to 500. Setting minLineWidth above maxLineWidth makes variant 0 throw NoSuchElementException. A wider range should produce values that always fall within the inclusive bounds.